TaskRunnable doesn't compile cleanly. It imports a nested class by a `$`-joined name (`j_2$a`) instead of referring to it as a nested class of `j_2`. The forced-send branch also reaches into the data-transport runtime's `TransportImpl`, which isn't public. The goal is for this file to build against the library's public surface while keeping its behaviour the same: force-send the report at highest priority, then release the latch, and route task errors to the owner's `j` handler.

Right now the send case takes `sender.h` and, if it's a `TransportImpl`, rebuilds its transport context with `Priority.HIGHEST` and asks the runtime's uploader to log and update state. Otherwise it writes a warning under the "TRuntime.ForcedSender" tag. That duplicates what the library's own forced sender does, and it depends on a transport class we can't reference from here. I'll replace the whole branch with one call to `ForcedSender.sendBlocking(transport, priority)`. That keeps the highest priority and leaves the type check and the logging to the library. The surrounding catch of `Exception` and the `countDown` on the latch stay where they are, so a failed send still releases whoever is waiting.

The other problem is the `tc.j_2$a` import. Java source can't name a nested class that way, so I'll import `tc.j_2` and cast to `j_2.a` in the error path before calling `this$0.j(e)`. The odd `this$0` field name is unclear, but it's what the class exposes, so I'll keep it. A test should confirm three things: the latch counts down whether the send succeeds or throws, the forced send is asked for at `HIGHEST`, and an exception from the wrapped runnable reaches `j`.